The switch that maps navigation drawer item IDs to intents in the base activity lists its cases in an arbitrary order. Because of this, the code is harder to read and to compare against the drawer menu. The cases should follow the order of the drawer entries: search, saved searches, saved jobs, resumes, news, then the content pages. Behaviour must not change.

Right now getNavigationIntent handles resumes first, then about us, privacy policy and terms and conditions, and only after those come saved jobs, search, saved searches and news. Each case returns its own intent, so the order has no effect at runtime. It does make it hard to scan the method against the drawer, and a missing or duplicated item is easy to overlook. I'll move search, saved searches and saved jobs above resumes and put news right after it, so the activity-launching entries come first and the three ContentActivity.newIntent calls with their ContentManagerType values stay grouped at the end.

This is a pure reorder, with no case, intent target or return value changing. The default branch still returns null. Every case returns, so there is no fall-through to upset. I'm taking this order from what I expect the drawer to show, so the menu resource still needs a look to confirm the sequence matches. No other code has to change. A simple test would map each drawer ID to its expected activity or content type and confirm that an unknown ID gives null.